Every gift pay popup in this package keeps its own copy of "which popup is showing" and its own removal logic, so the behaviour differs from class to class. I want that tracking and closing to live in one place for all of them. GiftBaoYue15 should still open the big gift on close when tanchu is 1.

Today each popup subclass, GiftBaoYue15 among them, stores its group in a static shown field when it is constructed. Its static free removes that group and clears the field. GiftBaoYue15 also spawns daLiBaoTongYiCHuLi when tanchu is 1, but only if a popup was actually showing. The fight-revive twins add their own close override that resumes the game and adds GameLose. That is a lot of copied state. I'll let GiftNew track the shown group per gift index. It will take a flag for the in-fight behaviour. A static free by index will report whether it removed anything.

GiftBaoYue15 then passes index 1 and false, and drops its shown field. It still needs that result, so the follow-up gift only appears when something was really closed. A second free call, or one made before the popup is shown, must not spawn the big gift. A test should pin that down, and check that tanchu 0 never spawns it.